The Screen1 test suite has gaps. The designer-properties test checks only a handful of components by hand, so a component field that never gets created at start-up goes unnoticed. It also never checks how Card_View16 aligns its content. A few assertions in the form-environment tests are written awkwardly or overlap: one compares strings inside assertFalse, and the one- and two-argument lookups are each covered twice in some places and not at all in others. I want these tests tightened so that start-up problems are caught and each lookup behaviour is covered exactly once.

Right now startShowsEveryComponentWithItsDesignerProperties checks a chosen set of components: the title, the hidden action bar, the cnn logo, the privacy label's bold 25-point black text, and Horizontal_Arrangement6's MATCH_PARENT height. Any public component field outside that set could stay null after start-up and the test would still pass. I want one broad check that covers every component the screen declares, without listing them by hand.

To do that I loop over Screen1.class.getFields() and keep every field whose type can be assigned to AndroidViewComponent. For each one I assert it is non-null on the started screen and use the field name as the failure message, so a failure names the missing component. Reading values with reflection is why the test method now needs throws Exception. I filter on AndroidViewComponent rather than on Button or on specific names so that arrangements, labels and images all count, while non-visible fields such as symbols and the environment are left out. Since getFields only returns public fields, this relies on the components being public. They probably are, given that the test already reads screen.cnn and the others directly, but I should confirm that.

I also add a layout check for Card_View16. Its view is a LinearLayout, and I assert its gravity equals Gravity.CENTER so that a change to its alignment properties gets caught. This cast assumes the component's view really is a LinearLayout. I should check that before relying on it, because a wrong assumption would throw ClassCastException instead of giving a clear assertion message.

In the error-dialog test, assertFalse("Runtime Error".equals(...)) works, but when it fails it tells me nothing about the actual title. assertNotEquals says the same thing and reports the value it got, so I use that instead. Nothing about the behaviour under test changes: the LoadAd failure still has to produce an alert whose title is not "Runtime Error".

The form-environment tests overlap. The one-argument lookupInFormEnvironment on an unbound symbol returning Boolean.FALSE is asserted directly on screen. The procedure-object test then calls apply1 for a bound name and apply2 for an unbound name with a default. That means the Java method tests and the procedure tests each cover part of the same behaviour. I move the Boolean.FALSE check for an unbound name into the procedure test using apply1. The bound lookup there becomes apply2 with a "default" argument that must not be returned, which shows that a bound value wins over the default. The Java-method test keeps the two-argument default path and the null-environment fallback. Together this still covers both arities and both the bound and unbound cases, with no duplicate assertion.

The remaining new imports are supporting pieces: assertNotEquals, assertNotNull, Gravity, LinearLayout, AndroidViewComponent and Field. No production code needs to change. The tests should pin down that every view component exists after start, that Card_View16 centers its content, that the LoadAd alert is not a runtime error, and that lookups return the bound value, the default, or FALSE according to whether the symbol is bound and how many arguments are given.